A video's voice comments can be gathered on one page, but nothing in the app opens that page. Users need a way to reach it from the feed. Tapping the head of the overlay's voice strip, which shows the count, should open that page for the video on screen.

Today the voice panel exists, but only its own start entry point opens it. The feed's overlay shows a strip of scroll audio comments. In VideoDecorateFragment's child-attach callback, when the attached view's holder is a ScrollAudioCommentHeadHolder, the code only hides binding.secondText and returns. So the head, which carries the count, has no action. The natural place to wire the tap is that same callback. It already finds the head holder and has the current feedItem in hand. I can set a click listener on the attached view that calls VoicePanelActivity.start with the view's context and that item. I'd rather do that than reach into the adapter or the holder class. Since the listener is set again on each attach, a recycled head view picks up the item the fragment holds at that moment. Whether feedItem is always current there probably still needs a look.

The VoicePanelTest helper should stop opening the panel directly. Instead it should wait for the strip's head text, the audio_count followed by "条语音评论", and click it. Then it should check that the started intent's KEY_FEED_ITEM carries the same vid, and build the activity from that intent. The class comment should also say the panel is now reached from the strip's head.